Two UI test classes, OrderDetailsRulesTest and OrdersAndMoreJobsTest, each carry an identical private helper that sends a JSON POST to the local backend stub, adding the member token header when one is given. Any fix to how tests call the backend, such as the port, the header name or the encoding, has to be made twice, and the next test that needs it will likely copy it a third time. I want one shared way for tests to send these backend requests, used by both classes, so they go through the same code.

Today OrderDetailsRulesTest and OrdersAndMoreJobsTest each define a private static post(path, json, token). It opens an HttpURLConnection to localhost:8080 plus the path, sets POST with a JSON content type, adds X-HLUser-Token only when the token is non-null, writes the body as UTF-8 and returns the response as a UTF-8 string. The two copies are the same, apart from a doc comment in OrdersAndMoreJobsTest. The tests use the helper to sign in through /api/auth and pull out the token. OrderDetailsRulesTest then uses it to create a WeChat prepay order. OrdersAndMoreJobsTest uses it to post eighteen submissions for the order history scroll test.

AppHost is already a shared final test-support class with static helpers, so a public static post there is the natural home. A new utility class or a common base class for the tests would add structure for a single method. I'll move the body and the comment over unchanged, and the four java.io/java.net/java.nio imports move with it. Both tests then call AppHost.post and lose their now-unused imports. OrdersAndMoreJobsTest still needs IOException and UncheckedIOException for other code, so those imports stay. Behaviour has to stay exactly the same. That includes the null-token case, where no header is sent (the auth call relies on it), and the missing error handling: a non-2xx response still throws from getInputStream, which is probably what a test wants.

No new test is needed. The existing ones are the check: the order details flow and the order history month-grouping test should pass as before. Their token parsing depends on the response text being returned unchanged. It's also worth a quick search for other tests with their own copy of this helper, since they could switch over too.